Error-loading callers cannot say "no retry". Every view's `errorLoading` demands a retry lambda, so presenters whose failures cannot be retried must pass a dummy no-op. We want the retry to be optional across all views, so the UI can omit the retry action when there is none.

Today `OfficesMainViewState.errorLoading(e, retry: () -> Unit)` wraps its arguments in an `ErrorLoadingCommand` whose `retry` is also non-null. The command is queued with `OneExecutionStateStrategy` and later calls `view.errorLoading(throwable, retry)`. The view-state implements the `OfficesMainView` contract, so its signature has to match the interface. I am making the parameter `(() -> Unit)?` in both the override and the command field. Then a null simply travels through the queue to the view. Keeping a non-null type with a shared no-op default would hide the intent, and the view could not tell when to hide the retry button.

This cannot stay local. The base view interface declaring `errorLoading` probably changes. So must every other view-state (QrInfo, Settings, Calendar, Rates, Thanks, Faq, Question, PinCode, and others) and every concrete view implementation, which must now handle null, for example by not showing a retry action. Existing presenters that pass lambdas still compile. A test should pin down that a null retry passes through the command to the view unchanged, and that a non-null one is still delivered.